The order detail screen loses the delivery-only flow. When an order arrives already marked delivery-only, the screen still switches it to pickup-only or to pickup-and-delivery based on the distance rate, so the wrong layout shows. Delivery-only orders should keep their flow.

In `OrderDetailFragment`, just after `tvValidUntil` is filled, `flow_flag` is overwritten on every pass. A `distance_rate` whose `signum()` is zero gives "P", and any other rate gives "B". So a "D" that was probably set earlier from the order's type never reaches the string switch below. The fix is to run the rate-based choice only when the flag is not already "D". I write that check as `!"D".equals(flow_flag)` so a null flag still falls through to the rate logic and gets assigned. The condition compares `signum()` against both 0.0 and 0. That is redundant, but it decides P versus B correctly, so I leave it as it is.

The comment above the switch says `flow_flag` is always assigned just above. After the fix it is either kept as "D" or assigned, so it is still never null, but the wording needs a look. Tests should pin down three cases. "D" survives with a zero rate, a positive rate and a negative rate. A null or other flag with a zero rate becomes "P". A negative or positive rate gives "B".